In the node-profile import/export helpers, the local variable that holds the NodeProfileFormater is called flowNodesFormater in the save method and in both load methods. That name suggests a formatter for flow nodes, not one for node profiles. Anyone reading or changing these helpers has to look twice to see which formatter is in use. I want the local names to match the type and purpose, so the code reads clearly. The renaming must not change behaviour: saving, loading from a file name and loading from an input stream should work exactly as they do now.

Three static helpers in FlowNodeProfileUtils share the same shape. One saves a list of FlowNodeProfile to a file. The other two load profiles, one from a file name and one from an InputStream. Each builds a DefaultDocumentFormater, builds a NodeProfileFormater, and registers the second with the first through setFormater. On save it sets the profiles on the inner formater and exports. On load it imports and returns getFlowNodeProfiles from the inner formater. Any XmlAccessException is wrapped in a FlowxException. The only problem is the local name flowNodesFormater. It describes a different concept from the NodeProfileFormater it holds, and it probably dates from earlier code that formatted flow nodes.

I'll rename the local to nodeProfileFormater, which follows the type name, in all three methods and at every use: construction, setFormater, setFlowNodeProfiles, and the final getFlowNodeProfiles return. I considered pulling the repeated setup into a shared private helper, since the three methods duplicate it. I'm leaving that out because the goal here is naming only, and a refactor would widen the review for no functional gain. The variable is method-local, so no caller, signature or serialized form depends on it. Related naming cleanups elsewhere, such as the DefinitionPort constructor parameter becoming name and a connection endpoint string becoming source, are separate edits with the same intent.

The risk is missing a use and leaving a stale reference, or pairing the wrong formater in one method. The compiler catches the first. For the second, round-trip behaviour should stay the same: profiles saved to a file load back equal, and the same holds for loading from an input stream. A malformed document should still come back as a FlowxException carrying the original message and cause. I'll check that any existing tests cover all of this.